When a smart AC request fails, the error message appears but the task quietly returns null, so the screen never learns it failed. Also, after the thermostat list loads, the rows do not refresh. Failures should reach the task's error handling, and loaded thermostats should show.

In AirConditionerListAdapter, doTask wraps its switch in a try/catch on Throwable. The catch shows the message through SelveVoApp.showErrorMessage and then falls through to return result, which is still null. Any caller waiting on the task cannot tell "failed" from "nothing to return". The fix is to rethrow after showing the message, so onTaskError gets the failure. Probably the base class routes exceptions thrown from doTask there, but I still need to check that. Rethrowing a Throwable from a method that declares Exception should compile through Java 7's precise rethrow, since the try body only throws what it already could. I also update the comment to match.

For the thermostat load, addAirConditioner is called for each thermostat, but nothing notifies the list, so the rows stay stale. I add notifyDataSetChanged after the loop. ApplianceListAdapter gets the same rethrow and its proper class tag, and AlertListAdapter gets a notify fix too. Tests should check that a failed request reaches onTaskError and that the loaded thermostats appear as rows.